In BottomListDialog, the parameters of setBottomText and setBottomThirdText are named tv1, tv2 and tv3. Those names read like the TextView fields rather than the strings being passed in, which is confusing for callers and readers. They should be renamed to describe text values, with behavior unchanged.

Right now setBottomText(String tv1, String tv2) pushes its two strings into tvItem1 and tvItem2. setBottomThirdText(String tv3) makes llItem3 visible and sets tvItem3. The "tv" prefix is the convention this class uses for TextView fields, so a parameter called tv1 next to a field called tvItem1 suggests a view is being handed in. It is really a String. That is the whole problem: a naming mismatch, with no bug in behavior. I'm renaming the parameters to text1, text2 and text3, which says what they carry.

The Java signatures keep the same types and order, so callers elsewhere in the project don't need to change. The javadoc only talks about initView timing and row visibility, so it stays as is. The null-field hazard the comment warns about is outside this rename. A test isn't really needed. If anything, it would just confirm that both setters still put the given strings into the matching text views and that the third row becomes visible.